The shared ViewModel factory in app.common.resource is still called ViewModelFactory2, and that name says nothing about its role. It should carry a clear, descriptive name everywhere it is injected, including ScheduleFragment. Screens should behave exactly as they do now.

ScheduleFragment injects the factory as a lateinit viewModelFactory field typed ViewModelFactory2. It passes that field into navGraphViewModels for ResourceIds.scheduleNavGraph, so ScheduleViewModel is shared across the schedule graph. Many other screens inject the same type the same way: DashboardFragment, NewShiftFragment, SchedulingConflictsFragment, the EvteVan bottom sheet, the paywall, mileage and time-off screens, and more. The "2" suffix reads like a leftover and hints that an older factory once existed, which makes the code harder to follow.

I'm choosing a plain rename to AppViewModelFactory over adding a typealias or keeping both names. A clean rename leaves nothing ambiguous, and every call site only needs its import and field type changed. The class itself has to be renamed in app.common.resource. Its Dagger bindings probably need a look too. The field name and the way each fragment hands the factory to viewModels, navGraphViewModels or ViewModelProvider stay the same. The main check is that the project compiles and the injection graph still resolves, with no stray reference to ViewModelFactory2 left in any remaining file.